Injector and factory code calls dependency-injection helpers through short, unclear names such as B2.g.d, B2.e.a and B2.d. Readers cannot tell what these calls do. The code should use the DI library's own descriptive names, so that each null check and factory is obvious at a glance and the behavior stays the same.

In NightSettingsActivityInjector, the injection method calls B2.g.d(activity) and throws the result away. It then wraps the model returned by MviViewModelProvider.create in B2.g.d before the cast to NightSettingsModel. Judging by how it is used, B2.g.d is a not-null check that returns its argument, the same thing Dagger's Preconditions.checkNotNullFromProvides does. I want to call that by its full name, dagger.internal.Preconditions.checkNotNullFromProvides, in both places. Nothing else changes: the factories map keyed by NightSettingsModelImpl, the activity used as owner, and both casts.

A local alias or import could shorten the calls. I keep the fully qualified name here because the other injectors get the same treatment and should read the same. The aliases have to go everywhere at once. B2.e.a maps to InstanceFactory.create, B2.d to Factory, and B2.h to Provider. After that I still need to check that nothing references B2. A test should pin down that injection still sets model to the created instance and that a null result still throws.